The physics classes don't agree on the names they use for shared helpers. SoftBody loads and copies Vector3 values with load and copy, and Skeleton uses setTo for the same copy operation. The frame counter on Config is called flags. The terrain solver is fetched and queried under different names depending on the class: getSolver, getTerrain and Game.getSolver, with collide and groundHeightAt for the queries. The same operations should carry one name everywhere, so the code is easier to read and so the classes build against the shared vector, config and solver APIs. Behaviour must not change.

SoftBody builds its eight points in two loops. Each loop reads three ints from data into a scratch vector, rotates it, adds an offset and copies it into velocities or positions. The copy-in pattern also shows up in updateBones for pivot, top, bottom and side, and in the Verlet step where temp saves the current position. The class calls Vector3.load and Vector3.copy for this. The shared Vector3 has set(Vector3) and setFromArray(int[], int), which do the same thing: set(x, y, z) from the source or from three consecutive array slots. Skeleton makes the same move from setTo to set. So the renaming is mechanical and keeps the semantics, and the offsets idx, stepping by 3, stay as they are.

The second part concerns Config. trySetFlag checks bit 0 of Config.flags. Skeleton's setFlagIfEnabled is being moved to Config.frameCount, and I want SoftBody to read the same field so both bodies record contact flags on the same frames. The meaning stays the same: when the low bit is set, nothing is recorded. I'll update the comment to name frameCount so it doesn't point at a field that no longer exists. The solver accessor is going the same way. Skeleton and Kart both fetch it through Config.getField(), and its collision method becomes solveStep. I'll switch satisfyConstraints over and keep the arguments unchanged: point, previous point, origin, 256 and 512. The penetration check, under which only contacts deeper than 64 set the flag, is left alone.

I could keep deprecated aliases such as copy and load on Vector3 to shrink the change. I'd rather not, because the whole point is to have a single name per operation, and aliases would let the split come back. Kart and Skeleton are already moving to DataTable.getValue and GameRenderer helpers in the same sweep. Any other callers of the old Vector3, Config or Solver names probably need updating too, so I still need to search the rest of the project for copy(, load(, getSolver and collide( before the build will link.

No behaviour should change, so a test should check that a SoftBody initialised from a fixed data array gives identical positions and velocities before and after the rename. It should also confirm that contact flags are recorded only on frames where frameCount is even.